TrainerProfileBinding and the other generated-style binding classes next to it do not compile. Each constructor runs a statement before calling its superclass constructor. Each class also leaves out members that the data-binding base class requires. The goal is for these bindings to build and behave as they do now: the same public constructor, the same view slots, and the same dirty-flag handling. Screens that inflate them, such as the trainer profile card, must keep working.

Today the public constructor of TrainerProfileBinding calls ViewDataBinding.mapBindings with 22 slots and stores the result in a local array. Only after that does it call super with about twenty casts taken from that array. Java requires the superclass constructor call to come first, so this is rejected. I don't want to call mapBindings inline once for each argument. That would walk and map the view tree over and over and could hand back different arrays. I need to map once and still pass the array into super. A private constructor that takes the Object[] does this: the public one delegates to it through this(...) and passes in the result of mapBindings. The public signature stays the same, so inflate paths need no changes. The slot count and the cast order, which follows the superclass parameter order rather than slot order, carry over unchanged.

The class also has to supply setVariable and onFieldChange. This layout declares no variables, and the local field count passed to super is 0, so both can return false. ProfileItemBinding, ProfileEditBinding, SetsDialogBinding, WorkoutEditBinding, WorkoutPlanBinding and FitnessTestHistoryBinding have the same problem and need the same treatment. WorkoutPlanBinding also has to link and execute its included binding through the base class's accessors. A test should inflate the layout, check that each bound field is non-null and of the expected type, check that setVariable returns false, and check that invalidateAll leaves pending bindings.